Right now the login screen stores the password every time a login succeeds, even when the user has not asked for it to be remembered. It should be kept only when the user has opted in, and cleared otherwise. Also, confirming the domain-name dialog with an empty field still goes on to build and use a server address. It should do nothing instead.

On a successful login, `LoginActivity` writes both `LoginCellPhoneNumber` and `LoginPassword` to `MmkvHolder.getDefault()` unconditionally. I'll keep the phone number as is. The password write should depend on the user's choice, and the choice I can read here is `App.getInstance().isAgreedPolicy()`, which I'm treating as the remember-password state. The name doesn't obviously say that, so I still need to confirm what sets that flag. If the flag is false, I'll encode an empty string rather than skip the write, so a password kept from an earlier opted-in login gets cleared. Whatever pre-fills the login form should then probably see an empty value and leave the field blank. A test should log in with the flag on and off and check the stored `LoginPassword`.

In the domain dialog, the positive button only returns early when `domainNameText` is null. An empty field therefore falls through and builds "http://" with nothing after it. `TextUtils.isEmpty` covers both null and empty, so that check is enough. I need to make sure `android.text.TextUtils` is imported. Whitespace-only input still passes; I'm not changing that here.